The AR material manager class has a numbered name, MaterialManager3, that says nothing about what it does. It sits beside MaterialManager2, which is also vague. Callers in the camera, confirm and montage code cannot tell which manager owns the camera's AR materials. We want it renamed to something descriptive, with every caller and test updated, and behaviour unchanged.

In the montage unzip callback, the manager is used twice. The group-6 material list is read to work out the next id, and the new material is inserted before MontageSessionManager.recordMaterial runs. Both calls go through MaterialManager3.getInstance(). The class holds the camera's AR materials: it loads them locally, inserts them, looks them up by id, checks whether they are installed or adjustable, and gives makeup values. So CameraArMaterialManager says what it is. The companion MaterialManager2 gets a descriptive name too, ArMaterialSelector. I'm renaming rather than adding a wrapper or an alias so that there is a single type and no leftover numbered class.

This is a pure rename. The calls stay getInstance(), getInstance(app), getDefault(), getMaterialsByGroup(6) and insertMaterial, with the same ordering. The id logic here and in MontageDownloadCallback doesn't move. Every import and field has to follow: ActivityCamera, SelfieConfirmActivity, MontageDownloadCallback and ArCameraTest, plus any others the compiler flags. String references such as reflection or keep rules still need a look. The existing tests should pass unchanged apart from the type name.